The code-table manager misbehaves in several everyday cases. An empty condition string produces a query ending in a bare "WHERE". A table asked for by its alias with different letter case is not found. Creating indexes on more than one table collides because every index gets the same name. Multilanguage column lookups for vertical or aliased tables use the wrong table name. These queries should just work, as the new code-table tests expect.

Right now the select builder in Q70GestorTablasCodigos only checks `condicion != null`. A caller passing "" (the vertical-table test does exactly that for "Paises") gets "SELECT * FROM Paises WHERE ", which the database rejects. I'll treat null, empty and whitespace-only conditions the same way, as "no condition", so boolCond stays false.

Alias resolution compares `tabla.getAlias()` against the requested name with `equals`, so "provincias" would miss "Provincias". Aliases are user-facing names, not identifiers, so a case-insensitive match is reasonable. Unqualified SQL identifiers are case-insensitive anyway.

The index creation always issues "CREATE INDEX indice ON ...". On most databases index names are schema-wide, so the second in-memory table fails to get its index. Folding nomTabla into the name keeps each one distinct. Very long table names could exceed identifier length limits, which is worth a look later.

Finally, the column-language lookup inside the column loop is passed nombreTabla, which may still be the alias. It should use tplNomTabla, the resolved physical name the language metadata is keyed on.

Tests should cover several things. An empty condition should return all rows. A query by alias and one by physical name should both return the right descriptions in "eu" and "es". Loading several tables should not fail on index creation.